Syncing patrol stations on the device manager screen is supposed to save them on the phone and then have the BLE manager reload them. The reload asks for the BLE manager from a background thread, which is unreliable. Saved stations should always reach the BLE manager.

Today the sync result is written to greenDao on a separate Thread. The cached stations are replaced with everything received, and then PatrolBleManager.getInstance().loadStations() runs, all inside one try/catch. So if this is the first time the singleton is requested, it gets built on that worker thread. I suspect its construction does main-thread-bound setup, such as a Handler or Bluetooth objects, that depends on a Looper, but I still need to check getInstance to confirm. If it throws, the catch swallows the error after the inserts, and the manager never reloads.

I'll obtain the instance into a final local on the UI thread before starting the thread, and use it only to call loadStations afterwards. That is smaller than posting loadStations back to the main thread, and it keeps the reload ordered right after the inserts. One side effect is that the singleton now gets created even when no reload happens, which seems harmless. The sibling older patrol screen has the same sync pattern. Its test checks that 同步 stores stations, with the BLE MAC D4:36:39:10:00:01 persisted. Ideally a test would also confirm that the reload happens.